The code-table lookup and message helpers in DMUtils and PbUtils have names that are vague, inconsistent between screens, or shared by calls that do different things. This adapter's financial-statement sub-type lookups and its "no data" message still use the old names. It should move to the project's consistent naming so callers can tell from the name what each lookup does. Behaviour should stay the same.

This adapter queries the CS_SB_ZLBSBDGL_BA code table twice with DMUtils.queryCodeTable. Both calls filter on kjzdzz_dm: one with the value taken from values at size minus ten, and one with the key the user picked. When the sub-type list is empty, it shows the message "当前财务会计制度名称下没有财务报表报送小类数据" through PbUtils.showMessage. The name queryCodeTable is ambiguous. Elsewhere it is also used for a raw JSON query that takes an InitData callback, and that one is being renamed to queryDictRaw. Other screens are moving from cryptic or uneven names to queryDictsWithSharedName, queryDictsByNames and getDictList. So this file switches its table-name, field-array and value-list form to queryDictsWithSharedName. The message call switches to PbUtils.showToast.

The arguments, callbacks and text stay exactly the same. This is only a rename, not a change in how the data loads. The results still arrive asynchronously, so kjzdzzList stays empty until the callback runs, and the progress dialog is still dismissed inside the callback. Every other caller of the old names has to be updated at the same time, or the build breaks. I should check that no old overload is left in use anywhere. A test should confirm that both lookups still fill the list and close the dialog. It should also confirm that the no-data message still appears with the same text.